The GetLocationCommand message types its second and third sub-messages (d and e) as plain MessageProto. LocationController hands exactly those values to its command router, which wants the BillingDefaults command type, so the two sides do not line up. The fields should carry the type their consumer actually uses.

Today GetLocationCommandOuterClass$GetLocationCommand declares c, d, e and f all as MessageProto. LocationController takes d and e and passes them to its command router (IndexedConsumer 11). That router probably expects BillingDefaults, so the generic field type forces either a cast at every use or a type error. The fields only ever hold those commands, so I would rather state that once on the field than scatter casts through the controller. c and f keep their MessageProto type because I have no evidence they go to the same consumer. I will also note on the field which path reads it.

Retyping the fields means anything that writes d or e must now produce a BillingDefaults. That probably covers the message's parsing or builder code and any code that sets them directly, and it still needs a look. The bitField0_ presence bits stay as they are. A test should confirm that LocationController routes d and e with no cast, and that the default instance keeps both fields unset.